On the evaluation management screen, the four count labels (全部, 好评, 中评, 差评) can show the wrong figures. Counts for evaluations I have given and for evaluations I have received are both fetched, and each result is written to the same labels as soon as it arrives. So whichever response lands last wins, and the numbers may belong to the section the user is not looking at. The labels should always show the counts for the section that is currently selected. The other section's counts should still be kept so that they are ready when the user switches over.

The count callback in this activity branches on the request tag. Each branch parses data.count from the response and stores it on the current user. The "i" fields (iEvnAllNumber, iEvnGoodNumber, iEvnModNumber, iEvnNecNumber) hold counts for evaluations I have made. The "r" fields (rEvnAllNumber and the rest) hold counts for evaluations I have received. After storing a value, every branch writes it straight into one of four shared labels: mAllEvaluate, mGoodEvaluate, mMiddleEvaluate or mNegativeEvaluate. Nothing in these branches checks which section the user is viewing.

That is the cause. Both sets of requests write to the same four TextViews, and network responses come back in no fixed order. If the user is on the received section and a late "i" response arrives, the received labels are overwritten with my own evaluation counts. The stored numbers are correct. Only the display is wrong.

The smallest fix that matches how the screen is built is to keep storing every count on the user object and only touch the label when the matching section button is checked. That means mAccomplishEvaluate.isChecked() for the "i" branches and mReceiveEvaluate.isChecked() for the "r" branches. The code suggests other routes, such as requesting only the visible section's counts, or cancelling in-flight requests when the section changes. Both would change when and how often requests go out, and both would still need care around late responses. A guard at the point of display is local, covers any arrival order, and leaves the request flow as it is.

Because I skip the label update when the other section is selected, something has to paint the stored counts when the user switches sections. The check-change handling for mAccomplishEvaluate and mReceiveEvaluate probably already rebuilds the labels from the stored i/r fields. I need to confirm that before relying on it. If it does not, switching could leave stale text showing until the next fetch, and that handler would need to set all four labels from the matching stored fields.

There are a few edge cases. A response can arrive while neither button reports checked, for example during setup before a default selection is made. In that case nothing is displayed, so the default selection needs to be applied before the counts are requested, or the switch handler needs to paint from stored values. A response can also arrive after the user has switched sections. It is then stored silently and shown only if the user switches back. The exception handling for a malformed JSON payload stays the same: log and skip.

A test should select one section, deliver the counts for both sections in an order where the other section's response arrives last, and assert that all four labels show the selected section's numbers. It should then switch sections and check that the labels show the other set, drawn from what was stored. Running the same scenario with the opposite arrival order would pin down that the result no longer depends on timing.